The VIP page tests can only find views by their exact text, so they cannot reach the page's list or the red-bag image to fire scroll or click events on them. This leaves the top-bar-on-scroll behaviour and the red bag's jump to membership purchase untested. Tests should be able to locate a view by its kind or any other condition.

Today VipPagesHost has a private find that walks the view tree through ViewContainer.renderChildren() and returns a TextView whose TextAttr.TEXT prop equals a given string. That works for labels, but the new tests need the ListView on VipPage, to send a "scroll" event, and the ImageView on RedBagPage, to send a "click". Neither has text to match. So I want a public helper that takes the root view and a predicate and returns the first match depth first, or null.

I check the node itself before its children, unlike find, which recurses first and so returns the deepest match. That way a container can match too, and "first" means pre-order. The early return out of the forEach lambda stops the walk at the first hit. A test should open VipPage, fire a scroll past the header and expect "开通会员尊享" to appear in the texts. It should also click the red bag and expect a recorded jumpPt call containing pt=12.